The evaluation guide screen calls the utility library, the app context and the login service through names that are unclear and do not read as the library's public API: single-letter classes such as `k` and `w`, `Utils.e()`, and a `$`-joined login interface type. This makes the screen hard to read and probably keeps it from compiling against the real API. The screen should use the readable public names for the same work. When the login check fails, the user should really be signed out before being sent back through the login check.

Right now this activity builds its intent from `Utils.e()`. In `showGuideContent` it skips empty guide content by testing `w.d(content)`. In `startCourse` it turns the stored JSON into an `EvaluationDetailBean` with `k.b(dataString, EvaluationDetailBean.class)`. The login service is typed as `RouterService$ILogin`, which is not how Java source names a nested type. None of these names say what they do. The other classes being converted at the same time show the readable equivalents: `w.d` becomes `StringUtils.isEmpty`, `k.b` becomes `GsonUtils.fromJson`, and `Utils.e()` becomes `Utils.getApp()`. I want this file to match them, with the library imports and the `RouterService` import changed to suit.

I'm choosing the public names over keeping the short forms behind local wrappers. Wrappers would only hide the same unclear calls one level down, and the sibling files already call the library directly. For the login type, I import `RouterService` and write `RouterService.ILogin`. I will check that `ILogin` really is a nested interface of `RouterService` and that `RouterServices.getLoginService()` returns it.

The login branch also changes in behaviour. When `isLoggedIn()` is false, the screen shows the toast and then calls `refreshLoginState()` followed by `checkLoginState()`. Refreshing a state that is already invalid does not clearly clear it. What I want is to call `logout()` so the stale session is dropped, then call `checkLoginState()` to route the user onward. I still need to confirm that `ILogin` exposes `logout()`, and that nothing else relies on `refreshLoginState` being called here. The early return after that check stays as it is. The comment beside it notes that the handler and button listeners never get set up on that path.

For edge cases, `StringUtils.isEmpty` should treat null and an empty string as empty, as the old guard did, so blank guide content still returns before `Html.fromHtml`. `GsonUtils.fromJson` must give the same bean, because `reBuildCourseConfig(true)`, `setParams` and `createCourseAdapterBean` run straight after it. The other files that still use the unclear names need the same treatment, and the build should have no references to them left. A test should pin down four things: `newIntent` packs `id`, `categoryId` and the other fields into the extras; an empty guide content leaves the text view alone; `startCourse` parses a sample payload into a bean with the expected fields; and a logged-out state calls `logout` and then `checkLoginState` on the login service.